The editor-action handler in the created-precounting dialog compares the action id against a bare literal 61, which reads as an unexplained magic number. It should state its meaning directly as the tab key code, so the submit condition is clear. Behaviour must stay identical.

Right now onEditorAction submits via btnAcepted when the action is IME_ACTION_DONE, when the event is an Enter key, or when actionId equals 61. It only submits if there is exactly one stocktaking. Otherwise it falls through to the other branch. The 61 is unexplained. It is the value of KeyEvent.KEYCODE_TAB, which suggests that some keyboard or scanner reports tab through the action id. Writing KeyEvent.KEYCODE_TAB keeps the same integer, so the check behaves the same. It also tells a reader the intent. I will not add a local constant, because the framework one already names it, and KeyEvent is already imported for the Enter check.

The Javadoc also says "action id 61", so I reword it to talk about the tab key code, keeping the note about the one-stocktaking rule. Odd as it is to compare an action id with a key code, I keep the comparison, since changing it would change behaviour. A test should check that actionId KEYCODE_TAB still submits with one stocktaking and does not submit with several.